The producer lambda for channel-backed flows builds its channel and producer coroutine by instantiating `ProducerCoroutine` directly. That class is private to kotlinx.coroutines, so this code is coupled to internals that can change or disappear. It should start the producer only through public kotlinx.coroutines API. It must keep the current behaviour: -3 capacity remapped to -2, the flow's context merged in, a default dispatcher when none is present, and an atomic start.

Today `invokeSuspend` takes the scope from `value`, maps a capacity of -3 to -2 and builds a `Channel` with that capacity and `flow.onBufferOverflow`. It merges `flow.context` into the scope's context and adds `Dispatchers.Default` when there is no interceptor. It then constructs a `ProducerCoroutine` by hand and starts it with `CoroutineStart.ATOMIC` and `ChannelFlowEmitLambda` as the body. The only reason for the direct construction is to get a producer coroutine, and that type is private to kotlinx.coroutines, so the code reaches past the public surface.

I'm replacing the construction with the public `produce` builder on the scope. I pass it the effective context, the remapped capacity, `CoroutineStart.ATOMIC`, a null completion handler and the same emit block. `produce` creates the channel and the producer coroutine itself, so I also drop the explicit `Channel` and the `Channel`/`ProducerCoroutine` imports. The context and dispatcher logic stays as it is.

The trade-off is overflow policy. The public `produce` takes no `BufferOverflow`, so `flow.onBufferOverflow` is no longer applied and the channel suspends when full. Flows that relied on DROP_OLDEST or DROP_LATEST will behave differently. I'll update the comment to say so, and the other callers and tests probably need a look for that assumption. Tests should check that a capacity of -3 still becomes -2, that collection receives all emitted values, and that cancelling right after the start still runs the body. They should also check that a context without an interceptor runs on `Dispatchers.Default`.